In the comment list, a failed load-more request still advances the page counter. The next scroll to the bottom asks for the page after the failed one, so a page of comments is skipped and those comments never appear. A failed load should be retried on the next attempt, asking again for the same page, without affecting pull-to-refresh or successful loads.

The load-more listener increments mPage and then calls onLoadCommentDataAction. Nothing ever undoes that increment, and the comments on the listener and on onRequestError say so. A network or server failure on page N therefore leaves mPage at N, the next load-more moves it to N+1, and page N is never fetched. onRequestError is empty, and onRequestFinish runs after both success and error to hide the loading dialog and stop both refresh animations.

I'll roll back in onRequestFinish rather than in onRequestError. Error may not be the only path that ends without success: a callback framework can probably call finish without either, for example on cancellation or an exception, though that needs a look. So I track a loaded flag on the anonymous callback, set it at the top of onRequestSuccess, and in finish decrement mPage only if nothing loaded. The flag is set before parsing, so a success response that then fails to parse still counts as loaded, which seems acceptable. The rollback is guarded by mPage > 1 so a failed first page or refresh never pushes the counter to zero or below. Both comments need updating to describe the new behaviour. A test should check that after a failed load-more the next request asks for the same page, that a successful one moves forward, and that a failed refresh on page 1 leaves it at 1.